When a file is saved to the file table, the date column gets the file's data instead of its date. Both columns end up holding the same value, and the real file date is lost. Saved rows should store each file's actual date in the date column.

Right now insertFile builds its ContentValues from the FileBean. It puts fileBean.getFile_data() into CL_6_FILE_DATE, and it puts the same value into CL_9_FILE_DATA. The comment above the method even records that both columns take getFile_data. That looks like a copy slip, because FileBean has a separate file_date field with its own getFile_date accessor. The fix is to read getFile_date for CL_6 and leave CL_9 as it is. Then I drop the part of the comment that describes the old pairing, so it doesn't keep describing the bug. The return behaviour stays the same: true only when insert gives a row ID, meaning the result is not -1.

FileBean fields default to empty strings, so a bean with no date set now stores an empty date rather than the data. Rows already written this way keep the wrong value, and I leave those alone. Any code that reads CL_6 and expects it to hold the data probably needs a look. A test should insert a bean whose date and data differ, then read the row back and check that each column holds its own value.